When I browse to a past day on the Today screen, the heart-rate card shows as loaded even if no heart rate was recorded that day, so it shows an empty reading. A day with no heart-rate samples and no resting value should show the empty state ("No heart data that day") and not look like real data.

Right now `permissionStatus` maps any `SourceValue` in the granted map to `WeightLoadState.Ready`. That means the only way to get a non-ready state for a granted metric is a missing read (null means Loading) or something that isn't a `SourceValue` (Error). The heart-rate read probably still returns a `HeartRateStats` summary for a day with no readings, so it counts as Ready. The card never gets to show its empty text. The fix is to look at the wrapped value. If it is a `HeartRateStats` whose `max` and `resting` are both not above zero, the status should be `WeightLoadState.Empty`. I'm checking the value in this status function rather than changing the read to return null. Null here means "not yet read", so a null would leave the card stuck on Loading.

Every other metric's value keeps its current Ready result, because the check only applies to `HeartRateStats`. I'm pairing it with `max` and `resting` together, so a day that has only a resting value still counts as recorded. The Today UI test should switch to Yesterday, where only today has heart data, and check that "No heart data that day" appears.